The video rename flow is hard to follow. It calls a missing-file helper whose name says "handle" when what it actually does is remove the item if its file is missing. It also shows its toast through an opaque one-letter method. Rename both to say what they do.

Right now the rename listener calls VideoListFragment.handleMissingVideo before touching the file. If that returns true, the item has already been dealt with and rename does nothing more. The name doesn't say that the list entry is dropped when the file is missing. The fallback toast for renamed_extra_tips goes through ToastUtils.a, which tells a reader nothing. The same helper is called from the delete listener, the options dialog and the adapter's click handlers. So I'm renaming it to removeIfMissing across every call site, because keeping the old name in some places would break the build. I'm also switching the toast to the readable ToastUtils.showShort. I'm not adding a wrapper at this call site.

Behaviour must not change. The rename still happens only when newName is non-empty and the file exists. newName is still used exactly as given, so /dir/a.mp4 with b.mp4 gives /dir/b.mp4. A test should check two things: a missing file ends rename early with the item removed, and the else-branch still shows the renamed_extra_tips toast.